The custom-field row on the profile screen has two problems. It takes the description text colour and the spacing of its action row from helper calls that pass raw composer handles and unexplained numeric keys. Nobody can tell from them which colour or gap applies. It should use the app theme's own named values instead: a secondary text colour for the description and the standard small spacing between the row's controls. That keeps the row consistent with the rest of the theme and makes it readable.

Right now CustomFieldItemContent colours the optional description by calling ComponentFactory.textModelColor(MNTheme, currentComposer, 6). It spaces the edit/menu Row with ComposeLayoutHelper.themedArrangement(MNTheme, currentComposer, 6, Arrangement). Both helpers take the current composer and a bare integer, and the values that come back are opaque. It is unclear what the 6 selects, and the calls tie this composable to the internals of the layouthelpers and themehelpers packages. The theme already has the pieces to say this directly. MNTheme.colors carries named text colours, and I'm adding a textSecondary entry for the description. MNTheme.spaces.spacing100 is the standard 8.dp gap, so Arrangement.spacedBy(MNTheme.spaces.spacing100) states the row spacing plainly. I'd rather add one named colour to MNColors than keep routing through a helper whose key means nothing. The Row keeps Alignment.Top.

Once these calls go, the currentComposer, ComposeLayoutHelper and ComponentFactory imports are unused and should go too. The row also relies on MNTheme.typography.bodySmall and VerticalSpacer050, so the theme needs bodySmall and spacing050, and a VerticalSpacer050 composable has to exist. I'm also importing copyWithColor, which is a new TextStyle extension in the theme. I should check that the other users of these helpers still compile. A test should pin down three things: the description renders only when present, it uses textSecondary, and the edit and menu controls sit spacing100 apart. That layout shows on the signed-in member's own profile, where ProfileFragment renders this content.